The goods detail page cannot use older activity entries. Those entries arrive without a realPrice, but they still carry an activity id, a first-discount value and a discount. The bean drops these values, so the page cannot price or identify old-style promotions. It should read and expose them.

DetailsDetailBean currently holds clientSalesPolicyGoodsNewId, goodsBatchSort, price and realPrice, with getters and setters for each. Older promotion entries don't supply realPrice. For those, the useful data is the old activity id, clientSalesPolicyNewId, along with favourableOne and discount, and the bean silently drops all three. The page code probably falls back to these fields when realPrice is empty. It can then pass favourableOne and discount on through something like FragmentInteraction.setFavoutableOne, and pass the id as the promotion id.

I'll add the three String fields with getters only. The bean is populated by JSON parsing, so setters aren't needed. I'll also put a short comment on the id saying it applies when there is no realPrice. The fields stay Strings, which matches the neighbouring fields and the new PromotionPriceBean. Entries that carry only one of the three values simply leave the others null, so the callers still need to check for null or empty values before they use them. A test should parse one sample with realPrice and one sample without it, and then check that the three new values come through intact.